The printer tests spend much of their effort confirming that setters hand back what was just set, such as the starting page number or the left margin. That proves little and misses real behaviour. In particular, nothing checks that pages after the first get a consistent body height and a page panel of matching size. The tests should check that instead.

The J2Printer test sets fonts, headers and a footer that applies only to the REST pages. It then checks two round-trips: setStartingPageNumber against getStartingPageNumber, and setLeftMargin against getLeftMargin. It keeps one real check, that the body width shrinks by 2.0 * 72 after the margin change. Finally it compares makePagePanel(1) with getBodyHeight(1). That only covers the first page, yet the REST footer is what makes later pages different. The round-trips say nothing that the printed output would not.

I will drop the round-trips and keep the body-width check. I will then assert that getBodyHeight(0) equals getBodyHeight(2) within 1e-9, so every later page shares one body height. I will also assert that makePagePanel(2) is (int) getBodyHeight(0) tall. The cast matters because the panel height is an int. Without the local panel variable the JPanel import is no longer needed. The other printer test classes are probably being trimmed of accessor-only checks in the same way.